The dossier model no longer matches the shared beans and API after the selection flag and the hospital-filter endpoint were renamed elsewhere. DossierModelImpl needs to keep building the province/city list, where "全部" starts selected, and the flattened hospital filter list the same way as before. The goal is that the module compiles again and the filter screens behave unchanged.

DossierModelImpl builds an address list. It puts a leading "全部" entry marked selected, then adds each returned province marked unselected, and each of those starts its city list with its own "全部". For hospital filters it maps the API result into a flat list. Each group gets a header of type 0, followed by its conditions of type 1, all tagged with the group index as parentType. A condition starts selected only if its name is "全部". The beans now expose the selection state as isSelect instead of select, and the service method is fetchHospitalFilters rather than hospitalFilter. The references here are the only thing out of date, probably a rename done alongside other files.

I am only renaming, not changing logic. Same values, same ordering, same "全部" default selection. Adding compatibility aliases on the beans would just keep two names alive. Other consumers such as adapters and presenters that read select probably need the same update, and that still needs a look. A test should check a few things: the first address entry is "全部" and selected, the other provinces are unselected, the flattened filter order and parentType tagging are correct, and only conditions named "全部" are selected.